The BubbleBoard flag that decides whether random rocks are scattered across the board is called shotFired. That name reads like "a shot has been fired", so anyone setting up a level or reading the per-move logic is misled about what it controls. The flag should carry a name that says it enables rocks, with no change in behaviour.

In BubbleShooterTask, the level setup clears shotFired on the board next to hasPowerBubbles, enabled and locked. One later case sets it to true along with hasPowerBubbles and locked. Further on, if the flag is true, forEachBubble runs a RandomRockAction over the board. So the flag only gates rock placement. Nothing in these places treats it as shot state. The name is the whole problem. I'll rename the field in BubbleBoard to hasRocks, which matches the style of hasPowerBubbles, and update the three uses here.

I'm not adding a second field and keeping the old one, because two flags for one meaning could drift apart. The default stays false, and every assignment and the check keep their values, so behaviour is unchanged. Any other reader of the field probably needs the same rename, and the build will catch any I miss. A test should pin that a level configured with the flag on still gets random rocks, and one with it off gets none.